ActionTask and its sibling callback classes implement a project-local Callback2 interface with a run() method. The same goes for the overflow helper in CollectionErrors, used in place of the Kotlin standard library. Because of this the callbacks cannot be handed to code that expects Kotlin's zero-argument function type. We want these callbacks to be ordinary Kotlin Function0 lambdas, so they interoperate with the rest of the Kotlin and Compose code.

ActionTask implements Callback2 and dispatches on kind inside run(). Its counting branch walks a list of NavEntry objects and skips UncountedDestination entries. When ++count goes negative it calls CollectionErrors.throwCountOverflow(). After storing the result in flagHolder.value, it calls the Callback2 onChange listener. I want ActionTask to implement kotlin.jvm.functions.Function0 and override invoke(). The rest of the switch body stays as it is. The overflow check should go through CollectionsKt.throwCountOverflow(). The listener field is read and invoked as a Function0, and it still runs after every store, including when the value does not change. The class already returns Unit.INSTANCE, so only the imports change there.

I could add an adapter between Callback2 and Function0. That would leave two parallel function types, though, so I am switching the type directly. The switch has to be consistent across files. Probably NavigateAction, ShowDialogAction's callback field, and whatever declares flagHolder.onChange all need the Function0 type too. Anything still calling run() or a() needs a look. A test should confirm that each kind still returns Unit, that the count ignores uncounted destinations, and that onChange fires on every store.